The class that shows short fading messages near the bottom of the screen is called `Updatable`. That name says nothing about what it is, and it reads like a generic per-frame interface. Its own doc comment already calls it a toast. Give it a name that matches that role, so that screens such as `BaseScreen` and its test read plainly. Behaviour should not change.

`BaseScreen` builds a message factory the first time a result comes in. The factory uses the emoji font, a dark background, a 1.2-second fade and a yellow font colour. On the render thread it then creates `currentMessage` with the LONG length. The class behind all of this is `Updatable`, and its doc comment describes it as a toast that stays for its length and then fades. The name hides that. Someone reading the `messageBuilder` and `currentMessage` fields would guess at an update-loop abstraction. So I am renaming the class to match what it is, and not adding a wrapper or alias. An alias would leave two names for one thing.

The rename touches the class declaration, its package-private constructor, and `Factory.create`'s return type. Then I need the references in `BaseScreen`: the import, the two field types, `Factory.Builder`, and `Length.LONG`. The test class becomes `ToastTest`. Its assertions stay the same, as a check that stay-then-fade timing is unchanged: with a LONG toast and a 2-second fade, alpha is 1 at time 3.5, and there is a further check at 4.5. Any other screens or files that still refer to `Updatable` probably need updating too, so I'll search the project before building.